The Dagger component classes for several screens, including the image/romantic screen, name their provider fields in ways that do not match what they provide. The field holding the IRepositoryManager provider is called serviceProvider, the ImageLoader one is handlerProvider, and the AppManager one is dataProvider. Anyone reading the initialize wiring or the presenter factory calls has to check each field's type to know what is being passed. The fields should be named after the type they provide, consistently across these components. Behaviour must not change at all; this is only for readability and maintenance.

Today initialize() in this component builds its providers from the AppComponent and stores them in fields whose names describe the provider classes rather than what they yield. The IRepositoryManager provider is stored as serviceProvider, the ImageLoader provider as handlerProvider, and the AppManager provider as dataProvider. These fields then feed ImageRomanticModelFactory and CommonModelFactory (the repository manager, Gson and application providers) and the two presenter factories (the error handler, application, image loader and app manager providers). When a reader sees handlerProvider passed into a presenter, nothing tells them it carries an ImageLoader. dataProvider is worse, because it suggests data rather than the AppManager.

I want to rename only the fields, to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I am leaving the provider class names ServiceProvider, HandlerProvider and DataProvider alone. They are probably nested adapter classes over AppComponent, and the field names are what appears in the wiring. Renaming the classes too would widen the change without helping the call sites much, so it can be done separately if wanted. The two models' comments still hold: they are cached separately but built from the same three shared providers. The comment about the image presenter receiving the common presenter's provider rather than an instance also stays as it is.

Since Java binds by position, I have to keep the argument order in every factory create call exactly as it is. The fields are private, so the rename cannot reach outside the class. I need to replace every reference within each class, including the second model and the common presenter wiring here. The same naming problem exists in the sibling components: EditorAddEmoji, GuideDeleteConnected, EmojiTool and others that are probably structured the same way. I am renaming there too so the convention is uniform, and I still need to grep for any remaining handlerProvider or dataProvider fields.

There is no behaviour to pin with a new test. The check that matters is that the project compiles. Existing tests that inject the image presenter should confirm it still gets the same ImageLoader and AppManager. They should also confirm that the common presenter is still fetched lazily from its provider.